The parameter names on ActionListener and its implementations, such as PackageWatcher, are misleading. They are called channelId and eventId, but the values they carry are an event code, a caller tag and an error code. Anyone writing or reading a listener gets confused by this. The names should say what the arguments really mean, with no change in behaviour.

In ActionListener, accepts and onEvent take their first two ints as channelId and eventId. PackageWatcher follows that. It accepts when the first value is 16. It reacts in onEvent when the first is 16 and the second is 0, then compares packageName against "me.freecall.callglobal" and reports an event. The first argument is really the event code. In onEvent the second one is an error code, where 0 means success. In accepts the second is a tag identifying the caller. Calling them channelId and eventId hides this, so I'm renaming them to event, errorCode and callerTag.

Because the two methods' second parameters mean different things, I give them different names rather than one shared name. Java ignores parameter names when matching overrides, so this is a rename only, and the literal checks against 16 and 0 stay exactly as they are. Other ActionListener implementations still need a look so they use the same names. A test should show that PackageWatcher still accepts only event 16 and acts only on event 16 with errorCode 0.